The frame-timer code in the game canvas is cluttered and inconsistent. The splash screen, action and preview delays, blink timer, track start delay, ending sequence and dialog paging all add the per-frame elapsed time to their counters, but each spells the conversion differently: sometimes a cast on the delta, sometimes a cast around the whole sum. I want all of these accumulations written one plain, uniform way, so it is obvious that they all count milliseconds the same way. Every timer must still fire at exactly the same thresholds as it does today.

Each of these timers is an integer counter advanced by frameDelta every frame. tickSplash writes it as a full reassignment with an int cast around splashTime plus frameDelta. The action timer (twice), blinkTimer, trackDelay, endingTime and dialogTime use a compound assignment with the cast applied to frameDelta alone. The casts suggest frameDelta is wider than the counters, probably a long, though I still want to check its declaration. Two spellings of one operation make the reader wonder whether the difference matters.

If frameDelta is a long and the counters are ints, then x += frameDelta already compiles to x = (int)(x + frameDelta), because Java's compound assignment narrows to the left-hand type implicitly. That is exactly the splash form. For the others, the result is the same too. Casting the delta before the add or narrowing after it gives the same low 32 bits, since two's-complement addition and subtraction are modular. So dropping the explicit cast in all seven places keeps behaviour for any value, and the code reads as what it is: add the elapsed milliseconds. I prefer this to making every site use the splash style's explicit cast around the sum. That would be longer and would only repeat what the language does already.

The caveat is the type. If frameDelta turns out to be a float or double, truncating the sum instead of the delta could in principle round differently. That matters most for trackDelay, which is decremented and can cross zero, where truncation goes toward zero. Before I commit, I'll confirm the type of frameDelta and of each counter. If any counter is actually a long, the cast was narrowing the delta for nothing, and the new form is still correct. No other code needs to change, since the names, thresholds and reset values stay as they are.

A test should pin down the observable thresholds for a fixed sequence of deltas. The splash moves to state 1 only once the total exceeds 3500. actionTimer resets to -1 at 1000 or more. trackDelay triggers its start once at zero or below. endingDone becomes 1 at 3000 or more. Dialog paging accepts input only past 500 when there are more than four lines.